The network equipment list does not reliably show just the devices it is given. When there are no devices, or the device list is missing altogether, the list should be empty rather than crash or show stray rows. The screen must never show a device that is not there.

The test name I want, listHoldsOnlyTheGivenDevices, states the rule: NetworkEquipListAdapter reports as many items as it was handed, and nothing more. The two cases most likely to break this are an empty list and a null list. A null list probably comes straight from a backend response with no devices. I still need to read the adapter's constructor and getItemCount to see how it fails today. It may dereference the list without a null check, keep rows from an earlier instance, or add a row of its own. Whichever it is, the fix goes in the adapter: treat null as no devices and count only the given entries. I won't patch callers to pass an empty list, because any caller could still hand over null.

The check belongs in the existing NetworkEquipListActivityTest. That class already deals with this screen, and the adapter can be built directly without going through the activity or its ButterKnife wiring. The test should assert that getItemCount is 0 both for a new ArrayList and for null. That needs imports for NetworkEquipListAdapter and java.util.ArrayList. If the adapter shares state between instances, building a new adapter per case should expose it.